The sign-and-request code and the list adapter in this team-reward records screen use local names that don't match the sibling screens. The timestamp is called `stringDate` where other screens say `createTime`. A plain local intent carries an `m` field-style prefix. The adapter's bind parameters are a misspelled `superVieHolder` and a bare `i`. Readers comparing the request-signing and broadcast code across these activities have to translate names each time. I'd like the names here to match the sibling activities and describe what they hold, with no change in behaviour: the same signature, request, broadcast and row rendering.

Today `sellerAdd` takes the timestamp from `MyTimeUtils.getStringDate()` into a local named `stringDate`. It puts that value under the `createTime` key in `parmas`, runs `GlobalParams.encrypt(info, parmas)`, serializes `info` with Gson and signs `stringDate + json` with `MD5.getMD5Str`. In the success branch it builds an `Intent` named `mIntent` with action "garnozo" and an explicit component, then broadcasts it. The adapter's `onBindItemHolder(SuperViewHolder superVieHolder, int i)` reads `menu` again on every bind. It picks a label and icon from the level and sets the time and amount text. It chooses the top, bottom or centre background from `i`.

The naming is the only thing wrong. `stringDate` describes the type and not what the value is, even though it is sent as `createTime`, and the sibling screens already call it `createTime`. An `m` prefix says "member field" to anyone used to that convention, which misleads for a local `Intent`. `superVieHolder` is a typo, and `i` says nothing when it is compared against `menu.size() - 1`. I'm renaming these to `createTime`, `intent`, `holder` and `position`. That keeps this screen aligned with the matching cleanup in the related activities, where locals become `paramMap`, `baseResult` and `jiluIntent`.

Every screen repeats the same pattern: a timestamp, a TreeMap, `GlobalParams.encrypt`, Gson, then an MD5 of timestamp plus JSON. Pulling that into a shared helper is tempting. I'm not doing it here. Such a helper would change call structure in several activities and would need its own checking that each caller's encrypt and serialize order stays the same. A rename is easy to review line by line, and the helper can come later as its own change. I also leave `parmas`, `info` and the `menu` re-read alone. The existing comments explain the re-read, and renaming the maps would add churn without making the signing logic any clearer.

The point to be careful about is the signature. Its input must stay byte-for-byte the same: the same timestamp value concatenated directly with `new Gson().toJson(info)` after `encrypt` has run, with the same call order. Only the variable name changes. The same goes for the broadcast: the action string, the `ComponentName` package and class, and the `sendBroadcast` call all stay the same. In the adapter, every `menu.get(i)` becomes `menu.get(position)`. The `position == 0` check must still come before the `menu.size() - 1` check, so that a one-row list keeps the top background as its comment describes. Rename-by-refactoring tools should handle this cleanly. I still need to check that no reference to the old names is left, and that `holder` and `position` don't shadow anything in the enclosing adapter class.

Nothing else in this file needs to change. The sibling activities get their matching renames, and I'm also inlining the temporary `sign` string there. None of this touches the API surface or the layout resources.

A test should pin down that the signature is unchanged. For a fixed timestamp and page, the MD5 input should still be the timestamp followed by the JSON of `info` after encrypt, for example the date string followed by {"page":2}. It should also confirm that a "0" response still sends a broadcast with action "garnozo" to the same component. In the adapter, it should check that levels "1" and "2" and any other value map to their labels and icons. Position 0 should get the top background and the last position the bottom one, and a single-row list should still get the top one.